When the market list comes back empty, SearchStallsFragment2 crashes in setListViewData because it always takes the first market to display. An empty list should be handled gracefully: the fragment should keep working and simply show no market.

setListViewData has two paths. On the first call it builds the adapter from the list; on later calls it notifies the existing adapter and asks the presenter for the initial data again. Both paths then call adapter.setSelectedItem(0) and setDisplayMarket(data.get(0)). The doc comment says the list must not be empty, but nothing enforces that. An empty result from the presenter, which is probably a real outcome for a search, makes data.get(0) throw.

The smallest fix is to call setDisplayMarket only when data is non-empty and leave everything else in the method unchanged. I keep setSelectedItem(0) as it is. Its behaviour with an empty adapter still needs a look, but it does not index the list here. I also update the comment so it no longer claims a non-empty precondition. A test should pass an empty list on both the first and a later call and confirm there is no crash and no market is displayed.